The byte-array factory for GIF drawables buries its decode logic in a nested try inside a try/finally, and it tracks the result in a local variable that is only ever null or the new drawable. The code is harder to read than it needs to be. I want the method simplified, with exactly the same behaviour. It still rethrows decode failures unchecked, never returns null, and always closes the stream.

Right now fromByteArray declares result as null and opens an outer try whose finally closes the input if it is non-null, swallowing any exception from the close. Inside that is a second try that wraps the ByteArrayInputStream, builds the GifAnimationDrawable, and rethrows any Exception as a RuntimeException. After the finally it returns result. The nesting adds nothing, and result can only be null if an exception was thrown, and in that case we never reach the return.

I'll fold this into one try/catch/finally. The constructor call is returned straight from the try, the catch rethrows, and the finally keeps its null-guarded close. That removes the variable and the trailing return. The finally still runs on both paths, so the stream is closed after a successful return and after a rethrow. A test should check that a valid GIF gives a non-null drawable and that malformed bytes throw a RuntimeException that wraps the cause.